Several Robolectric dialog tests each carry their own private copies of the same small helpers: one clicks a child view by id and waits for the main looper to go idle, and one reads a child TextView's text as a string. The copies drift and add noise to every test class. Helpers of this kind already sit in a shared test helper file. These should live there too, so each dialog test stays short and all the tests behave the same way.

Today DialogsTest defines a private View.tap(id) that finds the view with requireViewById, calls performClick, then idle(). BalanceDialogTest has the same tap plus a private View.text(id) that returns requireViewById<TextView>(id).text.toString(). PushNotificationsDialogTest has its own copy of text. DialogsTest goes further and writes that text expression out inline four times in errorDialogShowsTitleAndMessageAndTitleCloses. The shared helper file already holds MainActivity.tap(id), show, shown, startMain and idle. So the natural home is a top-level View.tap(id) and View.text(id) next to MainActivity.tap. The TextView import moves there with them.

Then DialogsTest drops its private tap and its TextView import, imports tap and text, and uses text for the title and message checks. That includes the null/null case, which should still expect empty strings. BalanceDialogTest and PushNotificationsDialogTest drop their private copies and import the shared ones. PushNotificationsDialogTest keeps its private View.tap(view: View) overload, which clicks a View directly. It has a different parameter type, so it should not clash with the shared tap(id: Int), but the resolution is worth checking once it compiles. The two tap extensions, on MainActivity and on View, take different receivers, so there is no ambiguity. The behaviour is unchanged, so the existing assertions are the test. They should pass as they are.